The base fragment for Rx-driven requests still talks to the old user manager, calls the oddly named `updateUser2`, and goes through the old error parser for failure messages. The rest of the app is moving to a single repository, reached from the app component, and to a new application-level error-handling component. This fragment needs to use those as well. Every screen built on it should keep working as before: a null user sends nothing, and each failure shows the server's message, or the generic unknown-error text when there is no usable message.

Today `onCreate` gets `repository` from `getAppComponent().getUserManager()`. `updateUser` does nothing for a null user. For a non-null user it calls `repository.updateUser2(user)`, hooks `onUserRequestStarted` and `onUserRequestEnded` through `doOnSubscribe` and `doOnEach`, and auto-disposes at `ON_DESTROY`. There are four private error handlers: request, user, setting and list. Each asks `TwineApplication.getInstance().getErrorParser().getErrorMessage(throwable)` for a message and falls back to `R.string.tw_error_unknown` when `StringUtils.isEmpty` says the message is empty.

The need is consistency with the new wiring. The new `ErrorHandler` parses an `HttpException` error body into `BaseError` with Gson. Its one-argument `getErrorMessage` returns an empty string when there is no server error, when the body is missing or malformed, or when the message is null or empty. So the existing `isEmpty` fallback keeps its meaning. The sign-up fragment already moves to `getErrorHandler().parseError`, so switching all four call sites here keeps the app on one name.

I could use the two-argument `getErrorMessage(e, fallback)` and drop the `isEmpty` checks. I'd rather keep the current pattern and only swap the accessor, so the behaviour stays plainly unchanged. Keeping a `getErrorParser` alias would leave two names for the same job, so I won't.

Things to check elsewhere:
- `TwineApplication` exposes `getErrorHandler()`.
- The app component's `getRepository()` returns a type assignable to the `repository` field.
- That type's `updateUser(User)` returns the same Rx type, so `doOnSubscribe`, `doOnEach` and `as(...)` still chain.
- An existing `updateUser` on that type does not mean something different from what `updateUser2` did. This probably deserves a careful look.
- Other callers of `updateUser2`, `getUserManager` or `getErrorParser` likely need the same edit.

Tests should pin down four things:
- A null user makes no repository call and triggers no callback.
- A non-null user calls `updateUser` exactly once.
- An `HttpException` with a JSON body carrying a message shows that message in each of the four result callbacks.
- A non-HTTP failure, an unreadable body or an empty message falls back to the unknown-error string.